When a view slides out and then slides back in before the slide-out finishes, the delayed hide from the slide-out still fires. The view disappears even though it was just shown again. A quick out-then-in sequence should leave the view visible, because otherwise question panels vanish during fast interaction.

Right now slideOut in QuestionFactory starts the slide-out animation and posts an anonymous Runnable to the main handler with postDelayed. That Runnable sets the view to GONE after the animation's duration. slideIn clears the animation and starts the slide-in, but it has no handle on that pending Runnable, so it cannot cancel it. The existing comment even says the hide runs regardless of a later slideIn. So if the two calls come within one animation duration, the view ends up GONE.

I'll post the hide with postAtTime, using the view itself as the token and SystemClock.uptimeMillis() plus the duration as the time. slideIn then calls removeCallbacksAndMessages(view) first. Keeping the Runnable in a field wouldn't work because slideOut is static and shared across views. A per-view token cancels only that view's pending hide. ContentUtils has the same slideIn/slideOut pair and needs the same treatment. A test should call slideOut, then slideIn, idle the main looper past the duration, and check that the view is still visible.